The main-screen start test for the check-in dialog, the account-deletion reminder and the start pop-up does not reflect how a video-call invitation reaches a user on a real start. Today the test plants the invitation only after the reminder is dealt with, then taps the "mine" tab to make the app find it. On a real start the invitation is already waiting when the first tab is selected. The test should plant it before the main screen opens, drop the extra tap, and still expect the invite dialog after the reminder. That way it covers the path users actually hit.

Right now `openMain` sets up the user, status, start pop-up and home dialogs. In `theDuePopupCheckInAndDeletionReminderShowAndTheReminderTakesTheDeletionBack`, the invitation goes into `server.main.invitations` keyed by `UserData.MessageFilter.uid` only late in the test. The test then clicks `R.id.bottom_button_mine` so that a tab selection asks the server again. That proves the invite dialog can appear after a later tab switch. It does not prove that the invitation found by the first tab's selection at start is held back until the reminder has had its turn, and then shown.

I'll give `openMain` an `invited` parameter that defaults to false, so the other tests keep their setup unchanged. When it is true, the invitation for the new uid is put in place before the activity opens. This test passes `invited = true`, drops the late insert and the tab click, and leaves a short comment saying where the dialog comes from. Its remaining assertions stay the same: the check-in title, the reminder, the pop-up URL, and the invite dialog with "小明" as the name.

Because the first start's lookup now matters, state from an earlier test could hide a failure. The test Application that the start tests name in @Config already resets registered parts and counted activities. It should also clear the loaded pop-up settings by setting `UserPopupConfigLoader.sInstance = null`, so each start loads them fresh. Ordering is the key edge case. Since the invitation is known from the start, `waitFor(activity, VideoCallInviteDialog.TAG)` coming after the reminder and pop-up steps pins down that it is not lost. Whether the app really shows the dialog in that order, rather than early, still needs a look in the start dialog queue.